The click listeners and adapters in the settings screens validate parameters through an unclear helper, v2.e_2, whose calls such as g, f and a say nothing about what they check. We want the standard Kotlin runtime null-check calls used instead, so the checks are readable and maintainable.

Right now BatteryOptimizationClickListener calls e_2.g(advancedSettings, "this$0") before it starts the settings request with code 144. Going by its uses across the listeners, g is probably a parameter null check, f probably checks an expression value, and a probably compares two values for equality. The single-letter names hide all of that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll use those rather than renaming e_2's methods, so the code reads as the ordinary runtime checks. The message strings such as "this$0" stay exactly as they are, and so does the try/catch around the settings request.

The same replacement is needed in ActionClickListener, SpeedUnitClickListener, DialogShowListener, DebugUnlockClickListener, LanguageClickListener and PreferencesAdapter, and likely in other places, so I'll search for every e_2 import. Once nothing uses e_2 anymore, whether to delete it still needs a look. A test should confirm that passing null still throws with the same parameter name, and that clicks behave as before.